The percussion screen decides storage location, recorder pause and resume, output format, sample address, system UI hiding and how to close the app by comparing the device's SDK level against bare numbers such as 30, 28, 26, 24, 21 and 19. Without knowing the API table by heart, a reader cannot tell which Android release each branch targets, so version boundaries are easy to get wrong when someone edits them. Each check should name the Android release it refers to, so the code is easy to read and review. Behaviour on every device must stay exactly the same.

Throughout the percussion activity, version-dependent behaviour is gated on `sdkVersion` or `Build.VERSION.SDK_INT` compared with raw integers. Below 30 the activity builds an absolute path under the public Music folder, and from 30 it keeps only the relative name. Above 28 it names recordings without a folder, inserts a MediaStore row and writes through a file descriptor. From 24 it pauses and resumes `mediaRecorder` instead of stopping it. From 26 it picks `MPEG_2_TS` over `MPEG_4`. Below 28 it uses a plain-http sample address. From 19 it sets the immersive system UI flags. Below 21 it calls `finishAffinity`, and from 21 it calls `finishAndRemoveTask`.

None of these branches is wrong. The problem is that the numbers carry no meaning on their own. Someone reading "> 28" next to "< 30" has to work out that one means Q and up and the other means before R. The nearby comments already have to spell out the API levels, and they don't always line up neatly with the conditions. The storage-listing comment, for example, talks about "from 29 on" next to a `< 30` test. Named constants make the intended release visible at the comparison itself.

I'll replace each literal with its `Build.VERSION_CODES` equivalent: 30 with R, 28 with P, 26 with O, 24 with N, 21 with LOLLIPOP and 19 with KITKAT. I'm deliberately keeping every operator as it is. One alternative is to rewrite "> 28" as ">= Q", which reads a little more naturally, or to add small helper methods for each threshold. Both change the shape of the comparison, and a change that is meant to be purely cosmetic should not touch boundaries. A wrong rewrite of "> P" could silently move the MediaStore path by one release, and that is exactly the kind of slip I want to avoid. So "> P" stays "> P", and "< R" stays "< R".

These constants are static final ints that the compiler inlines, so the compiled comparisons are identical and there is no runtime difference on any device, including old ones where the names did not exist yet. The redundant `< LOLLIPOP` / `>= LOLLIPOP` pair in the exit path keeps its current structure. Tidying it is a separate concern. `hideSystemUi` keeps reading `Build.VERSION.SDK_INT` directly while the rest uses `sdkVersion`. I'll leave that too, but I should confirm that `sdkVersion` is in fact initialised from `SDK_INT`.

Other activities probably repeat the same recording and storage logic with the same literals. They should get the same treatment so the thresholds read consistently across screens. Each of them needs a look for any raw version numbers left behind. While in there, I'll check that the surrounding comments still match the conditions they describe, since they mention specific API numbers.

There is no new behaviour to test, so a test should pin down that the existing branch boundaries have not moved. On levels 28 and 29, the recording path should be the file path on 28 and the MediaStore descriptor on 29. Level 29 should still run the record folder copy, and 30 should not. Pause and resume should be used on 24 but not on 23. The MPEG-2 TS format should start at 26, and the http sample address should apply only below 28. A build and a lint pass should also confirm that every replaced literal maps to the intended constant.